The noble banner's enter animation replays whenever the view is measured again, for example after a layout request. The banner then visibly slides in again or stutters while it is already on screen. It should slide in only once, when it first appears.

Right now NobleBannerView.onMeasure calls super and then, on every call, builds and starts a new ObjectAnimator. It moves binding.globalNotifyFrame's translationY from -getMeasuredHeight() to -dp2px(5). The animation lives in onMeasure because the slide needs the measured height. But Android calls onMeasure many times over a view's life, sometimes more than once per layout pass. Each call restarts the slide from fully hidden, which is why the banner jumps.

I'm keeping the animation in onMeasure, since that is where the height is known. I'll add a boolean field, enterAnimStarted, checked after super.onMeasure so measurement still happens. The first pass sets it and starts the animation, and later passes return early. Moving the start to onLayout or a pre-draw listener would mean reworking the timing and still guarding against repeats. One edge case: if the first measured height is zero, the slide starts from zero and isn't retried. A test should measure the view twice and check that only one animator was started.